The plugin-loading code in SwAdConfigure is hard to read and partly misleading. The loader method uses a capitalised name, local variables carry meaningless names like aClass, invoke0, file and mPluContext, and the list passed to the asset copier is called doNotCopy even though it names the file to copy. Raw numbers stand in for Android version levels and file modes, and the log tag is a string literal. Please tidy this code so names, constants and logging follow normal Java and Android conventions, with no change in runtime behaviour.

Right now the initialisation path compares the MD5 of the installed sw-binding file with the copy in the assets folder "a". If they differ, it builds a list holding "sw-binding", stores it in a variable called doNotCopy, and passes it to AssetCopier.copyAssets. It then calls LoadPlugin to get a plugin Context, takes that context's class loader, loads com.example.swbindingsdk.SwAuthBindingManager, calls its static getInstance, and reflectively invokes init with 1, -199999, the plugin context and appId. LoadPlugin marks the APK read-only on API 34 or higher, or on API 33 or higher with PREVIEW_SDK_INT equal to 1. It gets the "dex" and "lib" directories with mode 0, extracts native libraries, and builds a DexClassLoader whose parent is the host's loader. It wraps everything in a PluginContextWrapper and returns null on failure after logging under the literal tag "SwAdConfigure".

Nothing here is broken at runtime. The problem is that the code says the wrong thing. The name doNotCopy is the worst case, because the list goes to copyAssets when the checksums differ, and its only entry is the very file whose checksum was just compared. I read it as a list of files to copy, so toCopy fits. Before renaming I still need to check the parameter in AssetCopier.copyAssets. If that method really treats the list as an exclusion list, the rename would mislead, and the better fix would be the call site, not the name.

I rename rather than restructure. LoadPlugin becomes loadPlugin to follow Java method naming, and it is private, so the only caller to update is the one in this class. mPluContext becomes pluginContext, which matches the name the caller already uses for the result. file becomes dexDir so it no longer looks like the APK, and aClass, pathClassLoader and invoke0 become managerClass, pluginClassLoader and bindingManager. The comment that says the loader returns null should use the new method name too. I keep the structure, including the null return and the catch in the caller, because the existing comments document that flow and the goal is to keep behaviour unchanged.

For the numbers, Build.VERSION_CODES.UPSIDE_DOWN_CAKE is 34 and TIRAMISU is 33, so the version check keeps the same meaning. The condition relies on && binding tighter than ||, and that grouping stays as it is. Context.MODE_PRIVATE is 0, so getDir behaves the same. One thing to check is that the module compiles against an SDK level that defines UPSIDE_DOWN_CAKE. These constants are inlined at compile time, so older devices are not affected, but an older compileSdk would fail to build.

For logging I want to use a TAG constant instead of the literal. I still need to confirm the class already declares TAG and that its value is "SwAdConfigure". A different value would move these log lines under another tag and break any log filtering. The message text itself changes only to say "loadPlugin error:" so it matches the new method name.

Since the behaviour is meant to stay the same, tests should pin down the behaviour that exists now. The asset copy should happen only when the checksums differ, and sw-binding should be the file that gets copied. loadPlugin should return null when the APK path is bad, and the caller's catch should handle that. With a valid plugin APK, init should be called with 1, -199999, the plugin context and appId. A build against the project's compileSdk is enough to cover the constant swap.